After a user changes their avatar on the personal info screen, the Me tab's header image does not pick up the new picture. The upload and the stored avatar URL are already correct. The header should show the new avatar shortly after it is saved. A test should guard this so a stale header on the Me tab does not return unnoticed.

The existing test for PersonInfoActivity already picks a photo, crops it, and checks two things: that the uploaded bytes match the cropped file, and that the stored "avatarurl" matches the returned upload path. It never looks at what the Me tab shows. The header image (R.id.header_img on meTab) probably only reloads from the stored URL at some later point, or not at all, so the visible avatar can stay stale. I want the Me tab to reload its header after the avatar changes, and the test to prove the user actually sees the new picture there.

The reload is probably asynchronous, through an image loader or a network fetch. A single check right after the save would therefore be flaky. Instead I use TestServer.waitFor and advance the main Looper by 10 ms on each poll, so posted callbacks run. On each poll I check that the drawable is a BitmapDrawable, since a placeholder or null should not pass. Then I sample the centre pixel and require blue above 200 and red below 50. The test image is blue, so this check tells the new avatar apart from any earlier or default image without being strict about scaling or cropping. Comparing exact pixels would fail because of resizing. The related TabMeActivityTest changes, covering menu navigation and settings without login, are separate and do not affect this check.